The colour picker's pointer callback does not build against the project's own runtime library classes, because it still refers to pointer-change, offset, unit, null-check and function types under package and member names the rest of the colour picker no longer uses. It should compile and link alongside its sibling classes without any change in what it does.

Today PointerChangeConsumer casts its first argument to PointerInputChange and its second to an Offset from a geometry package. It checks the change with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. Its core test, though, already calls d4.n_2.f and Offset.d directly. So the file mixes two naming schemes. The neighbouring classes, ColorIndicatorDrawer, ColorPickerAction and ColorPickerLayoutBlock, are moving to the project's local packages: Q3.Offset, Za.Unit, ob.Intrinsics, and Function1 and Function2 from nb. This class has to follow them, or it will not resolve. The change type becomes d4.x_2, the same package as the helper it already calls, the null check becomes Intrinsics.f, and the return value becomes Unit.a.

I am only renaming types and members here and leaving the logic alone. The class still consumes the change through change.a() only when Offset.d reports that the movement from d4.n_2.f(change, false) differs from 0L, and it still ignores the offset argument. A test should show that a change with no movement stays unconsumed, that a moved change is consumed, and that invoke always returns the unit value. Other callers of the old types probably need a similar check.